ToolHelper stores the longitude, latitude, outdoor temperature and humidity, and indoor humidity under meaningless names like minLevelA, levelD and levelE. Only the indoor temperature getter has a readable name. Callers building feedback JSON have to remember which letter means which reading. That makes mistakes easy. Accessors named after what they hold are wanted.

The notification's auto-comfort feedback builds its JSON object from ToolHelper getters. outdoor_temperature comes from getLevelD, outdoor_humidity from getLevelF, indoor_humidity from getLevelE, longtitude from getMinLevelA and latitude from getMinLevelB. The only thing tying a letter to its meaning is the JSON key next to it. Any swap would silently send the wrong reading. The FeedbackFragment builds the same keys the same way, SetupUnoActivity pushes the coordinates to the device, and MainActivity fills the coordinates and outdoor readings and checks the -1000 coordinate sentinel. So everything has to be renamed together.

I'm renaming the fields and their getters and setters to longitude, latitude, indoorTemperature, outdoorTemperature, indoorHumidity and outdoorHumidity rather than adding wrapper methods on top of the letter names. The letter names add nothing. Keeping both sets would leave two ways to read the same value. The defaults stay as they are, -1000 for the coordinates and -99 for the readings, because MainActivity compares against -1000. The JSON keys, including the misspelled "longtitude", stay unchanged since the server probably expects them. Any remaining callers of the old names still need a search. A test should pin that each setter's value comes back under the matching JSON key.